When the soft keyboard opens on the medicine store binding form, the view scrolls to the bottom only the first time. Once the keyboard has been closed, opening it again no longer keeps the bottom of the form visible. It should work every time the keyboard appears.

A global layout listener is currently registered on the content root. On each layout pass where isKeyboardShown(rootView) is true, it scrolls binding.nestedScrollView to the first child's height, which NestedScrollView clamps to the bottom. On any pass without the keyboard it unregisters itself. That also happens on the first layout before the keyboard has ever opened, and on the first pass after the keyboard is dismissed. So the scroll-to-bottom behaviour stops working after the first hide, or possibly before the keyboard is ever seen. The root cause is that "keyboard not shown" is being used as the signal to clean up.

I'll keep the listener alive for as long as the activity is in use. It removes itself only on a pass without the keyboard once isFinishing is true, and I'll update the comment above it to match. I'm not moving the removal into onDestroy, because that would mean holding the listener in a field. This approach is a small local change. One open point: if no layout pass happens after finish() is called, the listener is never removed. It is tied to this activity's own view tree, so it probably goes away with it, but that is worth a look. A test should open and close the keyboard several times and check that the scroll view lands at the bottom each time it is shown.